Many unrelated screens bind their layouts through one shared holder type, ToastViewHolder, even though its fields don't match them. One example is the Wolt new-order toast in WoltNewOrderNotifier. Each layout should get a binding named after it with accurately named fields, so the code is readable and type-checked against the right views.

In WoltNewOrderNotifier, the toast inflated from R.layout.toast_wolt_new_order is bound twice through ToastViewHolder.bind. It is bound once to grab the root LinearLayout to insert at index 0 of the container, and once more to get toastBinding for filling in the WoltOrder details. The same ToastViewHolder type is also used by TransferQuantityDialog2, ReturnablePackagingFragment, SplitBillsConfirmFragment and the onboarding pager. Those are structurally different layouts, so the shared name hides which views actually exist. Casts like (ToastViewHolder) fragment.binding then carry field names such as actionContainer that don't describe the onboarding screen.

I'll switch this file to a binding type named for the Wolt toast and keep the same bind-then-root flow, so the behaviour doesn't change. The other screens get their own per-layout bindings in the same sweep, and I'll need to check any remaining ToastViewHolder users. A test should inflate the toast, bind it, and check that the root is the LinearLayout added at index 0 and that the order fields get populated.